When the player defeats an enemy, the extra item score and the follow-up bullet burst should depend on whether the player's current weapon matches the enemy's team. They are meant to reward choosing the right weapon for each enemy. Today the check looks at the player's faction rather than the weapon in hand, so switching weapons has no effect on these rewards.

In Actor.applyAttack, the kill score and collected item are always added. Two further rewards are gated on dirY == 2 and on team equalling target.getFaction(): a bonus of 2 * power item score, and, when the stage type is above 0 and team is at least 0, a random spawnBullets call. The platform player now carries a weaponType that the key for the next weapon cycles through. The team match is meant to be against that weapon, and the faction is the wrong value to compare. The fix is to compare team with target.getWeaponType() in both conditions, keeping the rest of each condition as it is. Other callers of getFaction probably need a look to see whether any of them also mean the weapon.

A test in stage 1 should pin this down. With dirY == 2, an actor whose team matches the player's current weapon adds 2 * power to the item score on applyAttack. After switching to a different weapon, the same kill adds no bonus.